Callers of `parmap` and `parflatmap` in ConcurrenceUtils must wrap their sequence in an explicit thunk, as in `parmap(() => items)(f)`. That is awkward and does not read like normal Scala. Callers should be able to pass the sequence directly and still have it evaluated lazily.

Today `parmap` takes `seq: () => Seq[T]` and calls `seq()` inside `withForkJoinTaskSupport`. It then makes it parallel, sets the fork-join task support and maps `f` over it. `parflatmap` forwards the same function to `parmap` and flattens the `Option` results, which drops the `None`s and keeps input order. The only reason for the function type is to delay building the sequence until the task support is in place. A by-name parameter, `seq: => Seq[T]`, gives the same delay without the noise at the call site. Changing the signature alone would not do, because `seq()` would then no longer compile and has to become `seq`.

Forwarding from `parflatmap` to `parmap(seq)` keeps the delay, since a by-name argument passed on stays unevaluated. `seq` is read exactly once, so there is no double evaluation. Every existing caller that passes `() => ...` will stop compiling and needs a look; they probably just drop the lambda. A test should check that results keep input order, that `parflatmap` drops `None`s, and that the sequence expression is evaluated once.